Several activities, TakeChildPhoto among them, each declare their own `context` field and set it to `this` in `onCreate`. The same boilerplate is repeated everywhere and can shadow a shared one. Activities should rely on one common `context` without per-class copies, and behave the same.

Today TakeChildPhoto declares a public `Context context` and assigns `context = this` right after `setContentView`. The other activities do the same, with public, protected or private fields. In Notices, `context` is used again right after the assignment for `CacheDaoHolder.getInstance(context)`. That only keeps compiling if `BaseActivity` probably already exposes a `context` field set to the activity. I need to confirm that it is assigned in the base `onCreate`, before `super.onCreate` returns, so the value is non-null by the time subclass code reads it. That includes CommentAdd, which assigns before `setContentView`.

I am dropping the subclass fields, not renaming them. Otherwise each subclass field hides the base one, and two copies could drift apart. The `android.content.Context` import also becomes unused where nothing else needs it.

The public field on TakeChildPhoto is the edge case. Any outside class reading it needs a look, because the inherited field's visibility may differ.

A test should open each affected activity and exercise its dialogs and API calls. It should confirm that `context` is non-null and refers to that activity.